Pressing the hide button on the all-audio screen moves every selected music file to the hidden audio folder right inside the click handler. With a large selection the screen freezes until every move is done. The progress indicator never gets a chance to appear, and the activity just closes when the work ends. The hide should leave the screen responsive, with the progress indicator visible while files are being moved. The screen should close only once every selected file is in the hidden audio folder.

In AllAudioFragment the hide button's click listener loops over selectedMedia. For each item it sets the progress bar visible and builds the target path under audiosDir, or under audiosDir plus folderPath in folder mode. It then calls moveFile. After the loop it clears selectedMedia and calls getActivity().finish(), all on the UI thread. The visibility change cannot render until the handler returns, and by then the activity is already finishing. That is why the indicator never shows and the screen stalls.

I'll show the progress bar and disable the button before any work, so a second tap can't start another pass. The moves run on a plain worker thread over a copy of the selection, because selectedMedia is shared and gets cleared later. When the loop ends I post back with ThreadUtil.runOnUiThread to clear the selection and finish. I guard the finish with getActivity() != null in case the fragment has detached. Failed moves stay log-only, as the existing comment says.

Finishing now happens asynchronously, so the existing tests that press btn_audio_hide and then check the files or open the next screen need to wait until the activity is finishing first. The new test should pin the new behaviour. Right after the press, the activity is not finishing and audio_progress is VISIBLE. Once it finishes, the audio file is in the hidden folder.